The trip list loader holds on to its header overlay decoration in a field that only matters for the current load. Each load already clears every header decoration from the list and adds a fresh one, so the field is redundant state. I want the loader to keep no leftover overlay reference between runs, with the same visible result on screen.

Right now LoadTripTask keeps an `overlay` field of type HeaderWrapperAdapter. After setting the new TripActivityAdapter on `outer.itemList`, it removes the stored overlay if one exists and nulls it. Then it walks every item decoration from the end backwards and removes any that is a HeaderWrapperAdapter. Then it builds a new overlay and inserts it at index 0. The loop already catches the stored overlay, so the first removal does nothing the loop wouldn't do. The field only carries a reference from one run to the next.

I'll drop the field and the explicit removal, and make the overlay a local created right before `addItemDecoration(overlay, 0)`. Keeping the field but skipping the loop would miss any header decoration added elsewhere, so the sweep by type is the better way to clean up. A test should check that after repeated loads the list has exactly one HeaderWrapperAdapter decoration and that it sits at index 0. A related TripMapAdapter cleanup inlines its `yelpValue` field the same way.